Several reflection checks spell out `java.lang.reflect.Modifier` in full inline instead of importing it. This clutters conditions, for example in `Registry.create`, and is inconsistent with how the sibling reflection classes are imported. The wanted outcome is that these checks read cleanly, with unchanged behaviour.

`Registry.create` refuses to instantiate an interface or abstract class and throws an `IllegalStateException` naming the class. It writes the abstractness test with the fully qualified `java.lang.reflect.Modifier`. The file already imports `Constructor` and `InvocationTargetException` from the same package, so the qualified name is only noise. `PropertyAccess.isModelType` has the same pattern inside a long boolean chain, where it hurts readability most. Other files probably repeat it and still need a look.

I add an import of `java.lang.reflect.Modifier` and call `Modifier.isAbstract` directly. Keeping the qualified name everywhere is the alternative, but it gains nothing unless a different `Modifier` type is in scope. So I check each file for a clashing import or a nested class of that name before adding the import. The meaning is identical, so the existing tests are enough to cover it. Those tests should include rejecting interface and abstract implementors in `Registry`, and treating abstract property types as non-model types.